When the location picker opens for a warehouse address, the map never moves to that address. It stays wherever it started, so users have to pan and zoom by hand to find the street they just typed. The picker should open centred on the geocoded position of the entered address, limited to the app's country, so that the pin begins in the right place.

The picker sends the address to the geocoder and calls moveToResult on the first result, but three things keep that from working. The components filter is built from AppConstants.getLanguageCode() and not the country code, so the search is restricted to the wrong region. The status check looks for "Ok", but the geocoder reports "OK", and the comment already says the match is case-sensitive, so the condition probably never passes. And observeOn(Schedulers.newThread()) would run moveToResult off the main thread, where moving the map camera is not allowed. I'll switch the filter to AppConstants.getCountryCode(), match "OK", and observe on AndroidSchedulers.mainThread(), which needs the import.

A failed request or an empty result list should still leave the camera where it is, and the size check stays for that. A test should fill in a warehouse address, open the picker from the latitude field, ask the mock geocoder for that street with the country:vn filter, and then wait until the map projection puts that LatLng at the centre pixel of the map view.